The personalization player tracker, like several of its sibling classes, imports RxJava and Peach collector types under short, meaningless aliases such as a_2, b_2, h_2 and i_2. Anyone reading a field type or return type has to scroll up to the imports to learn it is a BehaviorProcessor, CompositeDisposable, Flowable or EventProperties. The aliases also mean different things in different files. The files should refer to these types by their real names so the code reads plainly and stays consistent across the codebase, with no change in behaviour.

Today the tracker imports BehaviorProcessor as a_2, Flowable as h_2, EventProperties as i_2 and CompositeDisposable as b_2. All later uses go through those aliases: the private event processor, the disposables field, the EventProperties built when a media event is assembled, and the type of the overridden personalizationEventObservable. The same alias letters appear in other files but point at different types. In the listening tracker a_2 is Schedulers, and in the Chromecast connection b_2 is AndroidSchedulers. So the names carry no meaning, and they mislead anyone who moves between files.

The cleanest fix is to drop the "as" clauses and use the simple class names. None of these names collide with anything else imported in this file, so no alias is needed to break a clash. Keeping aliases and giving them better names would still hide the real types for no gain.

This is purely a naming change. The processor is still created with BehaviorProcessor.create(), and subscribeOn still uses Schedulers.computation(), so behaviour is unchanged. The interface IPersonalizationPlayerTracker and PersonalizationMediaEvent use the same aliases in their own imports. Since aliases are file-local, they compile either way, but I will clean them up together so the code reads consistently. I will do the same for the listening tracker, the Chromecast session connection and the metadata intent handler. Other files probably use the pattern too and still need a look. No new test is needed: the code has to compile, and the existing tracker tests should still pass unchanged.